The service message detail screen crashes when it opens without a message, because the title is read from the message before anything checks it. The empty hint also fails to appear for logged-out users who do have a message. Show the hint whenever there is no message or the user is not logged in.

Right now initView calls setTitle using message.getMessageType() on its first line. After that it checks message == null combined with the login state. So a null message throws before the guard is ever reached. The guard itself is also wrong: it uses && where it should use ||. The hint only shows when the message is null and the user is logged out at the same time. A logged-out user with a message goes on to render the content and call initData.

I'll change the condition to message == null || !isLogedIn(), and move the setTitle call below the early return so message is never dereferenced when null. I'm not adding a separate null check around the title, because a single guard covers both the title and the content. Tests should check three cases: a null message shows emptyListHint with no crash, a logged-out user with a message sees the hint and initData is skipped, and a logged-in user with a message gets the title and content set.